The Dagger factory classes in the DI package, including the one for UpdateSpatialSoundUseCase, import Factory, Preconditions and Provider2 from a package called "unnamed". That package does not match the Dagger runtime and javax.inject types the rest of the graph works with. These factories should be written against the standard Dagger and javax.inject types so they compile and fit into the generated component.

At present this factory imports Factory, Preconditions and Provider2 from "unnamed". It stores a Provider2<HeadsetManager> that is resolved only inside get(). The private constructor and the static create() both accept that type. It is unclear what Provider2 is. Whatever it is, the component code that calls create() probably passes a javax.inject.Provider, and Factory is meant to be dagger.internal.Factory, so the types do not line up. My fix is to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field, constructor and create() signatures to Provider<HeadsetManager>. I keep the lazy-resolution design and its comment as they are, so HeadsetManager is still fetched only in get().

Changing the imports alone would not work, because the signatures name Provider2 directly. The same change is needed in the sibling AppModule factories: wind mode, Spotify tap, connection mode, smart button, speed dial and pairing list. I still need to check that no "unnamed" references remain elsewhere. A build that compiles the component and a test that calls create() with a javax.inject.Provider should pin this down. That test should confirm HeadsetManager is not resolved until get() runs.